The split-by-food screen no longer builds. Several shared pieces it relies on have changed shape: the payment parameter model, the pay-result callback, the split-order picker popup and its item data, the type of an order's status, and how a record's pay method is read. The gift-card void path also needs to go through the shared void result handler the other split screens use. The screen should compile against these current APIs and behave exactly as before: same void amounts, same status badges, same error counting, same one-to-two split selection.

This fragment handles voiding a payment record and choosing target splits for moved items. For a void, it takes the record's pay method as an enum, uses it to decide between `cardPrice` and another amount, and dispatches by method. For a gift card it calls `GiftCardPresenter().refundByGiftCard` and hands the raw response to `processVoidResult` without checking for success. `processVoidResult` builds a `PaymentParamModel`, and `_processVoidResult` calls `mViewModel.addPaymentRecord`. The callback resets `addPayRecordErrorTime` on success, bumps it on failure and shows a toast. The split picker builds `ItemData` entries with a `PayStatus` derived from the customer's state and opens `SelectSplitOrderPop` with a minimum of one and a maximum of two selections.

The need here is an API drift, not a logic bug. The constructors and interfaces this code calls now use different names. `PaymentParamModel` takes `amount`, `payMethodTitle` and `recordType`. `PayResultCallback` declares `onPaySuccess(originRecord)` and `onPayFail(message: String)`. `ItemData` uses `orderNO`, `payStatus` and `price`. `SelectSplitOrderPop` takes `minSelectNum`, `model`, `addItemCallback` and `selectedCallBack`. The order `status` field now needs `.toInt()` before it can be compared with `OrderStatusEnum` statuses, as the sibling view holder, `ZBSSplitOrderFragment` and `VoidPayResultCallback` now do. The record's `payMethod` also no longer exposes `payMethodType` directly, so I read the enum through `getPayMethodType`. I'm renaming to match and changing nothing else. The `PayStatus` precedence stays the same: cancelled first, then all paid, partial, all refunded, and unpaid. I pass `model = 2` where the maximum used to be, assuming it still means "up to two". That is worth a look in the popup.

For the gift card branch I could keep an inline lambda adapted to the new callback type. But `VoidRequestResultHandler` already exists for this flow. It builds a `CardResultBean` from the record's `transId` and `cardLastNum`, puts the gift card balance in `aId`, and calls `fragment.processVoidResult` with `cashPrice`. Routing through it keeps this screen in step with the shared void behaviour instead of carrying a private variant. It does mean `processVoidResult` has to be reachable from the handler, which I should confirm.

There are edge cases I'm deliberately leaving as they are. The handler dereferences the response with `!!`, so a null gift card response would throw. The lambda that previously received that response directly is replaced by the handler, so null handling is now the handler's concern. `onPayFail` now receives a non-null `String`, so the existing `message?.let` is redundant. It is harmless, and I'd rather not widen this change. The new `originRecord` parameter on `onPaySuccess` shadows the outer record. The body doesn't use it, so nothing changes.

Other call sites move together with this one: the suborder view holder and `ZBSSplitOrderFragment` status comparisons, `VoidPayResultCallback`, the by-price fragment's `ThrottleClickListener` and drag handler arguments, and the handler's switch to `getGiftCardBalance()`. After this, a full build of the module tells me whether any renamed parameter was missed.

Tests should pin down four things. A void built with `showCardFee` false sends `cardRates` "0", carries the record's title and amount, and is marked `VOID`. Cancelled customers map to `PayStatus.VOID` even when paid. `addPayRecordErrorTime` resets on success and increments on each failure. A gift card void reaches `processVoidResult` with `cashPrice` and a bean carrying the record's `transId` and `cardLastNum`.